A calendar day changed while the phone is offline is never queued for sync, so it does not reach the server once the network returns. The offline change should be kept in the sync table and sent later, so a user's days stay consistent across the account's devices.

DatabaseFactory builds the Room database with the default builder. That default probably makes Room refuse queries on the main thread. UpdateDaysWorker's offline path inserts the sync rows synchronously inside createWork, and WorkManager calls createWork on the main thread. So that insert probably fails there, and the worker reports false instead of keeping the day. The worker's own comment still says the insert runs on the worker thread, which is wrong. I will correct it to say it runs where createWork runs.

I could move the insert onto a background scheduler inside the worker. But the worker is built around a synchronous insert whose result decides completion, and rethreading it would change that contract. Adding allowMainThreadQueries in the factory is the smaller change. Its cost is that any DAO call can now run on the main thread without complaint, which may cause UI stalls. I will note the reason in the class comment.

The sync test should pin down the whole path. A day saved offline should land in the sync table, and RxSyncDayWorker should send it once connectivity is restored.